The shared image disk cache in ImageDiskCache.get calls members with unclear names that do not match Coil's disk cache API, so it cannot build the cache. It should create one Coil disk cache in an "image_cache" folder under the app's cache directory and reuse it across callers.

Right now get checks diskCache under a lock. If it is empty, it calls extraCallbackWithResult on getAnchorView and assigns onMessageChannelReady from a path made of the context's cache directory plus "image_cache". It then stores the result. None of these names clearly maps to Coil, so the code is hard to read and probably does not compile. I'll bind getAnchorView to coil.disk.DiskCache by import alias so the return type and field stay as they are. Then I'll use DiskCache.Builder, directory, and build, with the path from context.safeCacheDir via toPath(false).

safeCacheDir is internal to Coil, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It probably also handles a missing cache directory, which still needs a look. InputStreamSource needs the same rework onto okio's Buffer, Segment and SegmentPool names. A test should check that two calls to get return the same instance and that the cache directory ends in "image_cache".